Several string resource names contain non-ASCII characters, such as the accented "ó" in errorParseoInformación and the "ñ" in fragmentLoginNombreCampoContraseña. Resource identifiers with these characters can fail the build or tooling. They need ASCII-only names, and every code reference needs updating, while the error and login messages users see stay the same.

The error handler in WSBase takes a Volley error. If there is a network response with data, it reports the status code and a message built from that code plus the string errorParseoInformación. Otherwise it switches on the error class's simple name, and a parse error gets the same string with ConfiguracionWebService.CODIGO_ERROR. Both paths use an identifier with an accented letter. Android resource names should be plain letters, digits and underscores, so the accent is probably what causes trouble with the generated R class or aapt. The fix is to rename the resource to errorParseoInformacion and keep its text, accent included, in the value.

Only the identifier changes. The status-code prefix, the result codes and the timeout branch stay as they are. Every reference has to move together, or the build breaks on a missing R field. That covers this file, VolleyErrorResponseAObjeto, LoginFragment (fragmentLoginNombreCampoContrasena), and the strings XML in each locale, which still needs checking. A test should confirm that a 404 with data still yields "404 " followed by the parse-error text, and that a ParseError yields CODIGO_ERROR with the same text.